The event wrapper and observable-value classes are called through a mix of method names. Call sites use handle, post, postData, set, setData and get for what are the same few operations, so readers cannot tell whether two calls do the same thing. We want one naming scheme across the project: events hand their content on through consume, and observable values use setValue, postValue and getValue. The conversation screen's dispatch code must use the new event name. Which actions it triggers, and for which index, should not change.

In this class, the invoke method switches on an index. Many of its cases do the same thing: cast the argument to Event and call handle with a new ConversationFragmentAction built from the fragment and a fixed action id. The cases that do this are 4, 6, 9, 12 to 15, 18 to 21 and 27, plus the default branch. A comment on the default branch says that every index above 27 or below 0 lands there, and it uses action id 8. The other cases do other work and return unit without touching Event in this way.

The need comes from outside this file. Event's method for passing its content to a handler is being renamed to consume, and the observable value class is moving to setValue, postValue and getValue. The other call sites are changing along with it: ConversationAction, the group-call trigger in ChatConversationTaskRunner, the contact card binding, the emoji and contact handlers and the file actions binding. Once the old name is gone, this class probably will not compile until its calls are updated. I could keep handle as an alias on Event and leave this file as it is. That would undo the point of the change, because readers would again see two names for one operation. So I am updating the calls here instead of adding a compatibility shim.

This is a rename only, so the care goes into keeping the mapping exact. Each case must still build the same action id: 4 gives 6, 6 gives 3, 9 gives 14, 12 to 15 give 16, 17, 18 and 4, 18 to 21 give 19, 5, 12 and 11, 27 gives 10, and the default gives 8. The catch-all default must stay in place, so that out-of-range indexes still reach action 8. Each case still returns unit. Nothing else in the switch needs to move. I should also search the codebase for any remaining handle calls on Event that the other edits missed.

A test should pin the dispatch table. For a sample of indexes, including 27, 28 and a negative value, it should check that the event passes its content to a ConversationFragmentAction with the expected id. Whatever one-shot behaviour Event had under handle probably carries over to consume, and a test should confirm that a second consume on the same event behaves as it did before. A build that succeeds with no references to the old names is the first check.